On the profile details screen, the divider between the follow count and the fans count shows only when exactly one of the two counts is positive. That is backwards. With follow 3 and fans 5 the divider is hidden, and with follow 3 and fans 0 it appears. The divider should appear only when both counts are positive, so it separates two visible numbers.

Right now followFansDiffer is the XOR of beanFansCountGetInt0 and beanFollowCountGetInt0. Each of these is a boolean meaning the count is above zero, and a null bean counts as 0. So followDividerVisibility becomes VISIBLE when exactly one count is positive and GONE when both are zero or both are positive. A divider only makes sense between two shown values, so the condition should be a logical AND. I'm keeping the rest of the code as it is. The dirty-flag branching on 0xa0000060L still sets 0x8000000000L when the value is true, and the ternary into View.VISIBLE or View.GONE stays. Only the operator and what the boolean means change.

Because the meaning changes, the comments need updating too. The inline comment and the examples should read: follow 3 and fans 5 gives VISIBLE, follow 3 and fans 0 gives GONE, 0 and 0 gives GONE. The flag legend for bits 38 and 39 should say "both positive" instead of "differ". The variable name followFansDiffer no longer fits. Renaming it touches more generated-style code, so I'll probably leave it, but that still needs a look. A test should cover four cases: both positive gives VISIBLE, exactly one positive gives GONE, both zero gives GONE, and a null bean gives GONE.